In the cut editor's zoom view, a touch gesture that the system cancels (for example when a parent view intercepts it) is not treated as finished. The magnifier stays on screen and the eraser never closes out its stroke. A cancelled gesture should end the same way a normal lift does.

Right now the touch handler in CutEditionZoomView clears imagePoint and screenPoint only on ACTION_UP. After forwarding the remapped event to layer.onTouchEvent, it again checks only ACTION_UP before getting the selected layer and its EraserTool to finish the stroke. When Android delivers ACTION_CANCEL in place of ACTION_UP, neither step happens. The zoom points stay set, so the magnifier probably keeps drawing, and the eraser is left mid-stroke.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in both places. I considered routing cancel through a separate abort path, but that would need a new notion of "discard the stroke" in the eraser that nothing else asks for. Ending it normally matches what the user already did on screen. layer.onTouchEvent still receives the cancel event, and I still need to check how it handles that action. A test should send ACTION_DOWN then ACTION_CANCEL and check that the zoom state is cleared and the eraser stroke is completed.